On the time-conflict bottom sheet, tapping the clashing session's row does not open that session, so users cannot check its details while resolving the clash. A row tap should open the session, and a bookmark tap should toggle the bookmark, on every screen that lists programs.

Today `ProgramViewHolder` has the two callbacks crossed. A row click reports `onBookmarkToggled`, and the bookmark toggle reports `onProgramSelected`. Here the adapter's `onBookmarkToggled` runs the row-tap logic, which finds the program's index among Program items only and ignores a program that is missing. Its `onProgramSelected` forwards to `callbacks.onProgramClick`. `MyVideosRecyclerAdapter` and `MyScheduleFragment` are inverted the same way, so those screens work by accident. Any implementer that reads the names at face value gets swapped behaviour, and the conflict sheet is probably one of them.

I could invert the conflict sheet as well, but that spreads the confusion further. Instead I fix the source. The view holder will report a row click as `onProgramSelected` and a toggle as `onBookmarkToggled`. I then swap the method names in each implementer and reword the comments, so "toggling P2" becomes "tapping P2". The double report on a toggle stays as it is: `onToggled` always reports, and `onToggleFinished` reports again only when the button ends unchecked. If I miss an implementer, that screen inverts, so every implementer still needs a look. A test should pin down that tapping the conflict row opens "Robot build-off".